The profile screen's avatar options are built with unclear one-letter builder calls and an unclearly named display class. Nobody can tell which call sets caching and which sets the placeholders. Logout also calls an account-store method under an old name, so the screen falls out of step with the rest of the app. I want this screen to use the image library's readable API and the account store's current names, with behaviour unchanged.

Today `displayOptions` is built as `a(false).b(false).c(drawable).b(drawable)`, then a displayer made with `new com.e.a.b.c.c_2(10)`. The overloaded `b` is especially confusing: one call takes a boolean and one takes the default head drawable. The comment says the same drawable covers two builder states, but the code never says which. The tab screen builds its own head options the same way, and the edit screen displays images through an equally opaque `d_2.a().a(...)`. Reading them side by side, I take the pattern to be: memory caching off, disk caching off, placeholder on failure, placeholder for an empty URI, and a 10-pixel rounded displayer. I'll use the library's named builder methods and `RoundedBitmapDisplayer(10)` with exactly those values, so nothing about how the avatar looks or caches changes.

In `logout`, the account store's `clearAccount` is being renamed alongside `setStatus`, `getUserId` and `getLoginPlatform` elsewhere, so I call the new `clear` name. I also drop the `<JsonObject>` type argument on `GsonObjectRequest`. That is probably because its signature now takes none, but I still need to check that it compiles and that `onResponse` still receives a `JsonObject`.

The logout flow itself stays the same. It reads the stored ids, defaulting to empty, and adds the version to the URL. On `errcode` 0 it shows the toast, clears the account, sets `RESULT_OK` and finishes. On any other code the user stays signed in. A test should cover both branches. A second test should check that a null or failed head URL still shows `ic_my_profile_userhead` with rounded corners.